Layout direction in this module is typed with an unclear local type, i33, in ow2's field, constructor and getLayoutDirection(), and in many other classes. It should use Compose's own LayoutDirection type, so the code reads clearly and matches the real ql3/Compose layout API.

Right now ow2 wraps a cw2 density and an i33 layout direction. It stores the direction in field h and returns it from getLayoutDirection(). It also implements ql3, which probably is the measure scope, since other code calls measureScope.getLayoutDirection() on a ql3. The i33 name says nothing to a reader. It is also used throughout the module in comparisons such as i33.Rtl, so it has to become androidx.compose.ui.unit.LayoutDirection everywhere at once, not only here. Otherwise the getLayoutDirection() override would clash with the ql3 declaration, and callers passing directions into ow2 would not compile.

I could keep i33 as an alias or an adapter. That would leave two direction types and force conversions, so a direct type swap is cleaner. For ow2 the change is the import, the field type, the constructor parameter and the getter's return type. The behaviour stays the same, because the stored value is still returned as is. I still need to check that ql3's interface and every place that constructs ow2 now use LayoutDirection. A useful test builds ow2 with LayoutDirection.Rtl and checks that getLayoutDirection() returns Rtl.